The channel selection dropdown and its embedded form still report user input the old loose way: values typed as `Any?`, a list of error strings, and a bare "is valid" flag. The reworked card form and the screens that host the selector, such as the order summary and card payment UI, now exchange string values, the list of visible form fields and a save-payment-method choice. As a result the selector no longer fits the components around it. It should report the same shape, so that drafts built from a selected channel match those from the card screen.

Today `PaymentChannelSelection` keeps a local mirror of the form: a `mutableStateMapOf<String, Any?>` for values and a `List<String>` of errors. Every report through `onFormChanged` carries a values snapshot, the errors and the checkbox state. It embeds `CardFormSection` with the older parameter names (`formFields`, `cardDetails`, `onValuesChanged`, `onDynamicFormErrorsChanged`, plus two positional nulls). It also decides whether the channel is a card form by comparing `it.type` against the string `"CARD_NUMBER"`. The theme comes from `ThemeAppearance.getGalnorenAppearance()`, and the header is drawn with `GalnorenDropdownHeaderField`.

The card form section now has a different contract. It takes `content`, `prefill`, `values`, `onChange`, `onAction`, `onInstallmentPlanChanged`, `card` and `installmentPlans`. It no longer reports error strings. Instead it reports the visible `ChannelFormField` list, which changes when installment plans arrive or disappear, because the installment field only shows when there are plans. Field types are now `FieldType` instances, not strings. The parents expect `(Map<String, String>, List<ChannelFormField>, Boolean)`, with the Boolean meaning "save payment method". So this component has to speak that contract too, or it drifts from `CardPaymentUI` and the draft handling.

I am replacing the errors mirror with a `localFields` state and retyping values as `Map<String, String>`. Every callback keeps its current role, but now sends values, fields and the checkbox: the reseed effect, `onChange`, the installment-plan callback, and the checkbox's `onCheckboxChanged`. I am renaming the third callback parameter to `savePaymentMethod`, because that is what the checkbox value means. The default `onCheckboxChanged` still forwards to `onFormChanged`. I considered keeping an errors list alongside the fields, but the form no longer produces one. Validity is probably derived upstream from values plus visible fields, and that needs a look where drafts are built. The card-form detection becomes `it.type is FieldType.CardNumber`.

For edge cases, the `LaunchedEffect` keyed on `selectedChannel?.channelCode` still compares `formValues` to the local map by entries. Identical values still skip the reset and the report. Empty values on first composition still skip it too, which means `localFields` stays empty until the card form reports, or until a reseed happens with differing values. For card forms the reseed is still not reported, so the parent hears about card channels only through `onChange` and `onInstallmentPlanChanged`. The checkbox still starts unchecked and only takes `isEnabled` on a reseed.

Other adjustments follow from the same rework. The appearance now comes from the top-level `getGalnorenAppearance()`. The header becomes `DropdownHeaderField` with `text` and `placeholder`, and it takes no text color. I am dropping `dropdownTextColor`, so with no available channel only the placeholder shows the secondary color. The selected name's color is then left to the header's own styling, and that visual difference needs checking. The menu logo call becomes `ChannelLogo.ChannelLogo(it, imageLoader, currentComposer, 0)`. That form passes the composer explicitly and is unusual, and I am unclear why it has to be written that way, so it also needs a look. Callers such as the order summary must pass `formFields` instead of `formErrors`.

Tests should pin these points down. Changing channels with different values re-seeds and reports values, the given fields and `isEnabled` for non-card channels, but stays silent for a channel with a `FieldType.CardNumber` field. The same values cause no report. An installment-plan change updates the fields carried by later value and checkbox reports. Toggling the checkbox calls `onCheckboxChanged` with a copy of the values and the current fields.